The dispatcher class this contact-card listener depends on (CallbackDispatcher2) now calls its field for the hosting screen `target` rather than `owner`. This listener still reads `owner`, so it no longer matches and the build breaks. It needs to follow the new name, both in its code and in its class comment. The contact-card buttons must behave exactly as before: dialing the phone, opening WhatsApp with the plus sign removed from the number, and showing the photo edit options. Handlers for other screens are being brought into line with their own dispatchers' field names at the same time.

ContactActionClickListener keeps a CallbackDispatcher2 and a contact JSONObject. Every branch reads the dispatcher's `owner` field and casts it to PropertyDetailsActivity. One branch uses it to dial `contact.getString("phone")`. Another opens a WhatsApp send URL after stripping "+" from the phone. Two more branches use it both as the activity and as the `details` source for photoEditHandler, photoEditData and photoEditCallback when calling AppUtils.showPhotoOptions with "Edit". The class comment also says the dispatcher's `owner` must be a PropertyDetailsActivity.

The field on CallbackDispatcher2 is being renamed to `target`, so every read of `owner` here has to become `target`. The class comment needs the same update so it keeps describing the contract correctly. This is a pure rename. The casts, the JSON keys ("phone", "photo", "id"), the URL building and the empty catch blocks that swallow JSONException all stay as they are. Keeping an `owner` alias on the dispatcher could avoid touching this file, but two names for one reference would keep alive the confusion this cleanup is meant to remove.

The same kind of edit is happening in sibling listeners, and the names do not all move in one direction. The passbook contact listener switches from `target` to `host`, while PropertyListNavigator switches from `host` to `target`. So I can't just replace one word across the project. Each call site has to match the field name of the specific dispatcher type it holds. Other users of CallbackDispatcher2 probably also read `owner` and still need a look. The compiler should flag any I miss, because the old field will no longer exist.

There is no new edge case, since behaviour must be identical. A missing "phone", "photo" or "id" key still makes the tap do nothing. The two photo branches still get the same activity twice, once as context and once as the source of the edit handler data. A test should pin that the dial action receives the contact's phone number. It should check that the WhatsApp URL carries the number with "+" removed, for example "+15550100" becoming "15550100". It should check that the photo actions pass the activity's photo edit handler, data and callback along with the "Edit" label. Finally, a contact missing its "phone" key should cause no crash.